The paper library search view model types its paper list state, its read-only view of that state and its keyword flow with helper types whose names are unclear (F0_2, m0_2, q0_2 and the builders G0_2 and r0_2). Readers of the class can't tell what these fields are or how they behave without tracing other code. The wanted outcome is that these fields use the ordinary, recognisable kotlinx.coroutines flow types, with the same behaviour: same initial list, same read-only exposure, same keyword-driven search. Sibling view models should follow the same convention.

Right now PaperLibSearchViewModel seeds paperListState from the cached paper list through G0_2.a, falling back to t_2.a when reading the cache fails. It wraps that state in new m0_2 to give the UI papers, and builds keywordFlow with r0_2.b(0, 0, 7). keywordFlow goes through b.n into SearchHistoryFlowCoroutine, which feeds searchResults. Going by how they are used, these look like a mutable state flow, its read-only wrapper and a mutable shared flow. The names say none of that, so anyone changing the search logic has to chase the helpers first.

I'll declare the fields as MutableStateFlow, StateFlow and MutableSharedFlow. I'll build them with StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and SharedFlowKt.MutableSharedFlow. For the shared flow I pass replay 0, extra buffer 0 and BufferOverflow.SUSPEND. I read the trailing 7 in r0_2.b as probably a "use the defaults" marker, and these values are the library defaults. That reading still needs a check against r0_2 before I rely on it. Otherwise the keyword flow could quietly start replaying or dropping values. I'm choosing asStateFlow over constructing a wrapper class by hand because it is the documented read-only view and keeps callers from casting back to the mutable type. searchResults and b.n stay as they are. The ordering rule stays too: keywordFlow is assigned before it is passed into the search block.

The same swap belongs in FileSearchViewModel, NewsSearchViewModel, NewsViewModel and MainViewModel, where l0_2 becomes asSharedFlow, so the convention is the same everywhere. Callers that read these public fields by their old types need a look too.

A test should pin down four things:
- papers starts with the cached list, or t_2.a when the cache read fails.
- papers follows updates made to paperListState.
- A keyword emitted on keywordFlow still reaches searchResults.
- An emit with no collector is dropped rather than being buffered.